Empty byte arrays come from several local holders (EmptyBytes.bytes, EmptyBytes.EMPTY, EmptyBytes.EMPTY_ARRAY, TrackingBytes.EMPTY), and the future-callback wrapper goes by an unclear name. We want one shared empty array and a clearer wrapper name, so the converters read consistently and duplicate constants can go.

In TransactionStarter, an empty ByteSequence maps to the shared EmptyBytes.bytes, and any other size gets a fresh array filled by copyTo. Other converters do the same thing but point at EmptyBytes.EMPTY, EmptyBytes.EMPTY_ARRAY or TrackingBytes.EMPTY. That is one idea spread over several names. Protobuf already ships an empty byte array, so I'll use it everywhere instead of keeping one more local holder. The size-zero branch still returns a shared array and the copy path stays as it is. Callers cannot mutate the shared result in a way that affects other holders, since a zero-length array has no elements, so I'm not changing that.

The latency callback wrapper ExceptionHandlingConsumer takes a result consumer, an optional runnable and an error consumer, which is really a future-callback adapter. It needs renaming at every construction site. A test should check that empty input returns the shared empty instance and that non-empty input returns an equal but distinct copy.